VideoViewActivity resolves its R class from the ExoPlayer library package instead of the app's own resources. It also uses the older error-dialog and rest-alert touch listener classes, while the sibling music and movie screens have moved to a shared set. The wanted outcome is for this screen to use the app's own R and the same shared listeners, so the screens behave and build consistently.

Right now VideoViewActivity imports com.google.android.exoplayer2.R. That works only because a library's R class happens to be on the classpath. It is fragile, because ids defined by the app itself may not be there. MusicViewActivity and MovieViewActivity are switching to tw.com.gardatro.funpark.R, and this screen should match them. The activity also wires the rest-alert overlay with RestAlertTouchListener and the error dialog's negative button with ErrorOkListener(1). The shared app package now has ConsumeTouchListener, which returns true for every touch so the video underneath gets nothing. It also has ErrorDismissListener, whose onClick does nothing and lets the dialog close itself. Both match what this screen needs.

I'll swap the imports and the two constructor calls and leave everything else alone. That includes the raw numeric id 2131361875, the comments about doPauseResume toggling, and setCancelable(false). I still need to check whether any remaining reference to R ids in this file exists only in the ExoPlayer R, and whether the old listener classes are still used anywhere before they go. A test should confirm three things: touches on the overlay are consumed, the negative button just dismisses the dialog, and the positive button still finishes the activity.